Saving an edited image can silently destroy an earlier save. The file name comes from a random number from 0 to 9999, and when that name is already in the folder the old file is deleted and overwritten. Also, a failed write still shows "Image Edit Successfully" and announces the file to the gallery. Saves should never clobber earlier images, and failures should be reported honestly.

Right now the save handler picks n with generator.nextInt(10000), builds "Image-" + n + ".JPEG" under the target folder, and if that file exists it calls file.delete() before writing. So a repeat draw erases the user's earlier picture with no warning. The write sits in a try whose catch only logs and prints the stack trace. Execution then falls through to the success Toast and the media scan broadcast, even when nothing was written. I'll keep the random start so names look the same as before. Instead of deleting, I'll loop while the file exists, incrementing n and rebuilding fname and file until the name is free. Numbers above 9999 are fine, because the name is just text. Re-rolling at random is the other option, but stepping up always moves forward and stops quickly.

In the catch I'll show " Image Not Saved " and return, so the success message and scan only run after a completed write. The comments that describe overwriting, and the one saying the message runs even on failure, need updating. The sibling activities with the same save code probably need the same fix. A test should check that an existing Image-n.JPEG stays untouched and the new save lands on a higher free number. It should also check that a throwing write produces the failure toast and no scan broadcast.